The extended-access screens are hard to read and maintain because their composable code goes through single-letter helpers such as `Updater.d`, `SizeKt.h`, `PaddingKt.q`/`r`, `StringsKt.K`/`K0`/`D`/`T` and `ScrollKt.i`. Many of these calls also carry trailing bitmask-and-null arguments that say which parameters fall back to defaults. Nobody can tell at a glance what padding, sizing, scrolling or text handling a line performs, so reviews and fixes are risky. The code should read in terms of what it does, with every layout, scroll and paragraph-splitting result unchanged.

Today the file builds its card, text section and button layouts by calling helpers whose names say nothing. `Updater.d` runs the deactivated-node assertion step beside the `ComposeJava.set` calls, but its neighbours already read clearly and it does not. The padding calls `PaddingKt.r(..., 11, null)` and `PaddingKt.r(..., 13, null)` hide which sides get an inset inside a mask. The HTML handling in the text section, a chain of `StringsKt.K` calls wrapped in `StringsKt.K0`, is readable only if you already know those letters mean replace and split. The odd names are the whole problem. The code is not failing at runtime. It just cannot be checked by reading.

So the need is to move each call to a readable equivalent without changing its arguments. The trap is the default masks. A mask tells me which trailing parameters were left at their defaults, and dropping it means I have to pass those defaults explicitly. For `PaddingKt.r` with mask 11, start, top and bottom are defaulted and only end is given. That becomes `ComposeJava.padding(x, 0, 0, end, 0)`. Mask 13 leaves only top, mask 2 defaults top, and mask 1 defaults start. For `SizeKt.h(..., 0.0F, 1, null)` the fraction is defaulted, so `fillMaxWidth(..., 1.0F)`.

`ScrollKt.i(..., scrollState, false, null, false, 14, null)` needs care. Mask 14 marks enabled, flingBehavior and reverseScrolling as defaulted. The literal `false` in the enabled slot is a placeholder, not the real value. The readable `verticalScroll` call must therefore pass `true` for enabled, `null` for fling and `false` for reverse. Copying the literal `false` would quietly turn scrolling off, and the comment about `bottomPadding` letting the last paragraph scroll clear of the overlay shows scrolling matters here.

The same reasoning covers the other calls. `StringsKt.K` with mask 4 becomes `replace` with ignoreCase false. `K0` with mask 6 becomes `split` on `<br/>` with ignoreCase false and limit 0. `FocusableKt.b` with mask 2 becomes `focusable` with a null interaction source. `AspectRatioKt.b` with mask 2 becomes `aspectRatio(..., 2.0F, false)`. The spacer check `StringsKt.T(..., true)` becomes `startsWith` with ignoreCase true, so it stays case-insensitive. I keep `BackgroundKt.d`, `IntrinsicKt.b`, the outer `PaddingKt.q` on the scroll modifier and `SingletonAsyncImageKt.b` as they are for now. Those either carry masks I have not re-checked or have no readable target I trust yet. I would rather leave them than guess.

`ComposeJava` has to offer `reconcile`, a four-sided `padding`, `height` and `RoundedCornerShape`, and I need to confirm that `padding` takes start, top, end, bottom in that order. The same cleanup is going through sibling screens, including the landing clients, postpay agreements and B2B landing composables, so the helpers should behave the same everywhere.

A test should pin down the text section. A null text should yield no paragraphs. Blank paragraphs should be dropped. `<p>`/`</p>` should become paragraph breaks and `<strong>` should map to the custom tags. The spacer before a non-first paragraph should be 12dp when it starts with `<customStrong>` in any case, and 8dp otherwise. A UI test should also confirm that the content still scrolls vertically, and that the card, close icon and bottom buttons keep their insets and their 40dp and 44dp heights.